When the request-appointment screen opens while the server is unreachable, the appointment types never load. If the server then comes back and the user fills in name, email and mobile and taps the check button, the request goes out with no valid type. The server's refusal ("Unknown appointment type") should be shown to the user, and they should stay on the form rather than being moved on as if it had succeeded.

The existing test only covers the happy path. With the types loaded, the stored request carries appointmentTypeId 3 and user_id 2. Nothing covers the case where the type list failed to load, so I don't know what the fragment sends or does then. The type id is probably missing or a default. The outcome I want is that the server's rejection message reaches a toast and the RequestAppointmentFragment stays in R.id.content_main. Whatever the fragment's error callback currently does with a non-success reply still needs a look. It may be ignored, or it may navigate home.

I could block submission on the client whenever no types are loaded. But the server already validates the type, and relaying its message covers this case and any other server-side refusal. The test stops the server before opening the fragment, then waits for a toast from the failed type fetch. That toast's exact text isn't pinned. It then restarts a ClinicServer on 8089, which means importing clinic.server.ClinicServer. It types the three fields, taps iv_check, and asserts both the "Unknown appointment type" toast and that the fragment is still current. The wait on the first toast matters, so that the failed load has finished before the server returns.